The property wrapper classes pass bare numeric ids to the native layer, such as 320 for the marker, 280 for font and 2905 for numeric format. These magic numbers repeat across many classes. Nothing ties them to their meaning, so a wrong or mistyped id would go unnoticed. The ids should be expressed by name from one shared definition so that readers and maintainers can see which property each call refers to.

Today CGSPropMarker calls super(hClient, 320) in its one-argument constructor. Both constructors then fetch their font and numeric-format children with getProp(getHandle(), 280) and getProp(getHandle(), 2905). The same literals appear in CGSPropNote, CGSPropTickLabel, CGSPropLegendItem, CGSPropFillRect, CGSPropTitle and CGSPropRegressionEquationB. Some classes carry comments just to explain what 280 and 2905 mean. I'll replace each literal with a named constant on Cgs, such as Cgs.ePropMarker, Cgs.ePropFont and Cgs.ePropFormatNumeric, and add the import.

I'm putting the names in one central class rather than in private constants per wrapper. Font and format-numeric ids are shared by every wrapper, and per-class copies would only spread the duplication around. The values must stay exactly the same, and the children still have to be built after super() has stored the handle. The two-argument constructors keep taking the caller's id. The other wrappers listed above need the same treatment, and Cgs probably needs to define every constant they use. A test should check that each constant equals its old literal, for example that the marker's default type is still 320 and its font child is still looked up with 280.